On the add-contact screen, two things misbehave. After a contact is saved successfully, the navigate-back action can fire more than once, because it reruns on every recomposition while the success state is showing. And the discard-changes prompt ignores whether the user actually picked a lawful basis. Saving should navigate back exactly once, and the prompt should appear when a lawful basis has been selected.

Today, when uiState is a SuccessState carrying an AddContactModel whose leadID is not "0", the composable sets isLoading to false and wraps the dismiss-and-navigateUp work in SideEffect. SideEffect runs after every successful recomposition, not once. So any recomposition while that state holds, for example the isLoading change itself, can call findNavController().navigateUp() again and pop too far. I'll switch this to LaunchedEffect keyed on uiState. The work then runs once per distinct success state, still after composition is applied. A new state object restarts it, which is correct. I'll keep the inner scope.launch as it is. I'll also update the comment.

For hasChanges, the check reads viewModel.lawfulBases.isNotEmpty(). That is probably the list of available options, so it may be non-empty even when the user has touched nothing. The user's choice should be viewModel.selectedLawfulBasis.value != null. A test should confirm that navigation happens once on success, and that the dialog is skipped on a fresh form but shown once a basis is chosen.